When a player takes the pump's nozzle and walks away, they lose it well before the hose is fully out. Right after pickup the hose's nodes also pile up on top of each other instead of lying along it. A player should keep the nozzle while walking off until the whole hose is out, and the hose should look sensibly spread the whole time. That applies in every direction from the pump.

Today physTick in FluidPumpBlockEntity sets the rope straight to getHoseLength() once a pumpHandler exists, and setLength anchors at getHoseStartWorld(). Probably that means a freshly taken hose gets its whole length of nodes at once, bunched near the pump. The server tick calls applyHoseForce as soon as physicsRope.getLength() > 0. So from the first physics step the rope reports stress and direction computed from that bunched, unsettled state. That stress probably pulls on the holder and ends the hold long before they reach the hose's real reach.

My fix is to pay the hose out gradually. Each physics step grows the length by 0.2, capped with Math.min at getHoseLength(), so new nodes go in one segment at a time along the hose. Releasing still sets the length straight back to 0. The tick then applies hose force only once getHoseLength() minus the rope length is below 1e-6, meaning a hose still paying out gives way. I prefer this to keeping the instant full length and only delaying the force. A delay alone would leave the nodes stacked, and the stress would still be wrong once the force starts.

Because payout now takes many steps, the existing rope-endpoint test needs more ticks, from 3 to 30, before it checks where the first and last nodes sit. A new test runs six tries, each in a different direction 60 degrees apart. In each, the holder stands 1.5 blocks from the pump for 20 ticks and then walks off at 0.2 blocks a tick. Every tick it asserts that adjacent nodes are more than 0.01 apart, and at the end that the hose end was at least 16 blocks out while the player still held the nozzle.